The backend address is hard-coded as a full absolute URL in every network call across the app, and the screens do not even agree on which host they use. The reservation info dialog alone builds four such URLs: fetching a booking, changing its state, checking employee auth, and posting a group sale. Pointing a build at a different server, such as staging or a local backend, means editing dozens of string literals by hand. The server address should be set once per build and used by every request. Paths, query strings and HTTP methods should stay as they are.

In `ReservationInfoDialog` each AsyncTask assembles its URL from a literal scheme-and-host prefix followed by the path. The GET for `v1/book/` plus `bookno`, the PATCH to `v1/book/state` with the URL-encoded old and new states, the GET on `v1/shop/empl/auth`, and the body-less POST to `v1/sale/group/` plus `bookno` all work this way. Other screens repeat the pattern, and their prefixes name different hosts. The root cause is that nothing holds the base address, so every call site owns its own copy.

I will read the base from a per-build constant, `BuildConfig.BASE_ADDRESS`, instead of a shared Java constant class. That lets Gradle build types or flavors choose the server with no source edits. Each call site keeps its path and query string exactly as they are and only swaps the literal prefix for the constant, which needs a `BuildConfig` import. I am deliberately not reworking the string concatenation or the encoding now, so the change stays mechanical.

The edge case is the join between base and path. Paths here start without a slash, such as "v1/book/", so the configured value has to end with one. `PopUpActivity` joins a path that starts with "/", so it gets a double slash depending on how the base is set, and I should check that the server accepts it. The `buildConfigField` itself has to be declared in the module's Gradle config for each build type or flavor, or nothing compiles, and that still needs doing. The same swap applies to every other file that uses a literal host. A test should fix a known base value and assert the full URL for each of the four requests here, including the encoded state parameters on the PATCH.